The Java animation specs still build their packed 1/1 spring values through the old wrapper classes u4.j_2 and u4.l_2. Now that the specs use Compose's real FiniteAnimationSpec and EnterTransition types, Java needs a way to get a real IntOffset and IntSize from a packed long.

The file already has j_2, which turns a packed long into an IntOffset with x in the high 32 bits and y in the low 32. But IntOffset and IntSize are value classes. Java can't construct them directly or hold them as typed objects, which is why the AnimationSpecs code in Java relied on wrapper classes. Once SlowSpring, BouncySpring and defaultChangeSizeEnter pass those values to y0.d.p, they need boxed objects. So I'm adding a small object, PackedValues, with @JvmStatic intOffset and intSize functions that return Any. Returning Any forces Kotlin to box the value, and that boxed object is exactly what Java can pass through. intOffset reuses j_2. intSize unpacks the same way, width from the high half and height from the low half.

A test should pin the packing with asymmetric values, not just the 1/1 case. It should also check that the returned objects are real IntOffset and IntSize instances, since the 1/1 case can't tell the halves apart.